The binding implementation classes in the databinding package, such as ItemGridWithMarginL3T10R3B0BindingImpl, ItemLetterTitleBindingImpl, ItemFlowContentBindingImpl, ItemEmptyItemBindingImpl and ItemImgHeight184BindingImpl, look up variable and field ids through a holder class named BindingIds. The rest of the databinding tooling and callers expect the conventional BR class in com.velrinix.onecar.databinding. These classes should use BR consistently for listener, viewModel and _all, so that ids agree everywhere, setVariable and change notifications keep matching, and the code builds against the id class the project actually uses.

Right now each binding impl imports com.velrinix.onecar.databinding.BindingIds. It compares BindingIds.viewModel, and BindingIds.listener where the impl has a listener, in setVariable, passes those ids to notifyPropertyChanged in the setters, and gates the onChange handlers on BindingIds._all. In this grid item, onChangeViewModelTitle sets dirty bit 0x1 and onChangeViewModelIsChecked sets 0x2, both only when the fieldId equals _all. The setters for listener and viewModel mark 0x4 and 0x8. All of that logic is fine. The problem is only the name of the id holder, which differs from the BR class the rest of the project relies on.

The fix is a straight rename of every reference from BindingIds to BR, including the import and the comments that mention BindingIds._all, so the explanatory text stays accurate. I won't keep BindingIds around as an alias that forwards to BR. Two parallel id classes invite a mismatch: a setVariable call with a BR id would silently fall through to the else branch if an impl compared against a different constant. The same rename has to happen in every impl that touches these ids, not just this one, and there are more files than the few I'm listing. I'll still need to check that BR really declares listener, viewModel and _all, and that nothing else still imports BindingIds.

I'm deliberately leaving behaviour alone. The dirty-flag values stay as they are, and the onChange handlers still react only to _all and return false for any other field id. The casts in setVariable and the requestRebind calls are unchanged too. Fixing the handling of single-property ids would be a separate decision.

A test should check three things. Calling setVariable with BR.listener or BR.viewModel returns true and stores the value. An unknown id returns false. A LiveData change that arrives with BR._all marks the matching flag and triggers a rebind. The project should also compile with no remaining references to BindingIds.